The POI list adapter and the parsing and caching code around it use raw, untyped collections. That forces casts at every read, gives unchecked warnings, and lets the compiler miss type mistakes. These collections should carry their element types, so reads need no casts and the code stays easier to maintain.

PoiListAdapter keeps its labels in a raw List. Its constructor takes a raw List, and getView casts items.get(position) to CharSequence before passing it to setText. The same raw typing runs through the parser's pois and metadata, through PointOfInterest's fields map and imageNames, and through TourCache's pendingFiles set. Each of those has casts at the read site. I want the element types declared where the collections are, so the casts can go. Adding @SuppressWarnings at each site would only hide the warnings, and a cast to a wrong type would then still fail at run time instead of at compile time.

Here items becomes List<String>, both on the field and on the constructor parameter. Then setText takes the String directly. Whatever code creates this adapter probably needs a look, to check it passes a List<String> and not some other element type. Behaviour should not change: the labels are the same strings as before. A test should pin down that each row's label text still matches the item at its position.